Several source and test files spell out fully qualified class names inline instead of importing them. AutoRepostTest, for example, writes android.widget.TextView in several casts and java.util.Calendar repeatedly in the end-date step. This makes long lines harder to read and does not match the import style used elsewhere in the codebase. The same pattern shows up in other tests and in some app classes. The goal is to have these references use ordinary imports and short names throughout, with no change in behaviour and all tests still passing.

In AutoRepostTest, three places cast a row's child view using the full name android.widget.TextView: the schedule title check, the saved-title check after returning to the list, and the static state helper that reads R.id.tv_state. The end-date step of the edit test builds a date ten days ahead with java.util.Calendar written out in full on every use, for getInstance, DAY_OF_MONTH, YEAR and MONTH. None of this is wrong. It just makes long assertion lines hard to scan, and it sits oddly beside the file's normal imports, such as android.widget.CheckBox and DatePickerDialog.

The fix is to import android.widget.TextView and java.util.Calendar and use the short names. Before adding them I check for clashes. Nothing else in the file imports a class called TextView or Calendar, so the short names resolve the same way and the compiled code does not change. The existing imports are not strictly grouped. For example, backend.BackendServer comes after the Robolectric imports. I put the Calendar import next to it instead of reordering the whole block, because reordering would add churn without any benefit. I considered a wildcard import such as java.util.*, but explicit imports are the norm here, so I use those.

The same cleanup applies in other files. InboxTest uses full names for TextView and org.robolectric.Shadows. ReviewsTest's swipe helper spells out View, SystemClock and MotionEvent. BranchLinkHandler spells out TypeToken, the rx schedulers, Action1 and Timber. ActivityPostReview writes com.solnevel.living.base.R in full. In each of these I need to confirm the short name does not collide with another import or a same-package class. R is the one to check most carefully, since a module can have its own R class. I also need to confirm each simple name is not already imported from a different package.

No new test is needed because behaviour does not change. The existing tests act as the check. AutoRepostTest still has to read "Schedule 7101" from the first row's tv_title, compare the saved title, and set the end date to ten days from today until tv_end_date no longer shows the month-later value. ReviewsTest's swipe still has to leave the send bar VISIBLE and then GONE after sending. If the whole suite compiles and passes as before, the refactor is confirmed.